The app grid reloads every icon each time a cell is bound. Icons blank out and flicker on scroll and relayout, even when the cell already shows the right image. Loads also queue one behind another, so the grid fills slowly. A cell that already has its icon should keep it, and icons should load side by side.

Today getView in AppGridAdapter always clears the ImageView, sets the tag to app.getIcon() and starts a new IconLoadTask with plain execute(). GridView calls getView far more often than cells change, so a cell already showing the right icon is wiped and fetched again. Plain execute() probably runs tasks on AsyncTask's serial executor, so each icon also waits behind the others and behind any other background work. The tag already names the icon a cell wants. I can also treat it as the icon the cell shows or waits for. If the tag equals app.getIcon(), I skip the work. Otherwise I clear the image, set the tag and start the load, so a recycled cell still drops a late answer for its old item. I compare with equals, not identity, and handle a null tag. For the load I use executeOnExecutor with THREAD_POOL_EXECUTOR so icons load in parallel.

That has a cost for the Robolectric tests. Loads now run on a pool that outlives a single test, so leftover icon or feed tasks could touch the next test. I will add a helper in AppTesting that waits until the pool has no active tasks and an empty queue, and call it from an @After tearDown in Exit_ActivityTest and Splash1Test. Parallel work may take longer to settle, so I will raise the waitFor loop limit from 200 to 400 rounds. A good test binds the same position twice and checks that the image is not cleared and no second fetch starts. It should also rebind a cell to a different app and check that the old result is ignored.